The random-tick and water-check code in FarmlandSlabBlock is hard to read and gives compiler warnings. The moisture value is held in a one-letter variable. The block-position iterator is a raw type, so every element it returns needs a manual cast. Clean this up so the logic reads clearly and compiles without unchecked or raw-type warnings. Farmland slab behaviour must stay exactly the same.

In method_9514 the current moisture level is read from MOISTURE into `i`, and the rest of the method branches on it. If no water is nearby and it is not raining above, it decrements the value when `i > 0`. Otherwise it turns the slab to dirt when there is no crop. If water or rain is present and `i < 7`, it sets the level to 7. I'm renaming `i` to `moisture` so the two comparisons and the decrement say what they test. Every use in the method changes together; the variable is local, so nothing else depends on its name.

In isWaterNearby, the Iterator over the box from offset (-4,0,-4) to (4,1,4) is declared raw, and `positions.next()` is cast to class_2338. Giving the iterator the type parameter class_2338 removes the cast and the raw-type warning. This is assuming method_10097 returns an Iterable of class_2338, which the existing cast implies but which I should confirm before compiling. I'm keeping the do/while shape rather than rewriting it as a for-each loop, to keep the change small and the early return false and the water-tag check unchanged. Since nothing functional moves, the existing moisture and dry-out behaviour should still hold.